The attachment list adapter overrides its RecyclerView callbacks under short, unclear names (a, g, h), and it reads the row index through an equally unclear b(). This makes the adapter hard to read and keeps it out of line with the standard RecyclerView API. The adapter should use the standard callback names so its role is obvious and it matches the other list adapters.

AttachmentAdapter overrides a() to count attachments, treating a null list as zero. It overrides h() to inflate item_attachment and build an AttachmentViewHolder, and g() to bind a row. Binding ignores the position argument and takes the index from the holder's b() instead. None of these names says what it does. The sibling adapters (UserServiceAdapter, DashboardServiceAdapter, BusinessItemAdapter and others) are getting the same rename to getItemCount, onBindViewHolder and onCreateViewHolder. The overrides only compile if the RecyclerView.Adapter base class declares these names, so I rename all of them in step rather than adding wrapper methods beside the old ones. For the holder, b() becomes getAdapterPosition(). I still need to check that ViewHolder exposes it under that name, since some other adapters in this set still call b().

The behaviour stays the same. A null list still yields zero items. The index still comes from the holder, not the argument. The raw-list cast to Login.Attachments still throws if an element has the wrong type. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that onBindViewHolder fills titleText from the attachment at the holder's adapter position.